The code that applies the nocturne effect is hard to read. Every method but `sealed` pulls the owner's saved record into a one-letter local, and `damage` also pulls the nested "current" snapshot into one, so the damage formula and the kill counter read as a string of single-character lookups. Reviewers have to keep checking which tag is which. Please make these methods readable at a glance, with locals named after what they hold. Behaviour must stay exactly the same: appearance, the sealed check, damage scaling, damage attribution and kill/favor counting. This is a readability pass only, done alongside similar tidy-ups elsewhere in the nocturne code.

Right now `appearance`, `damage`, `source` and `kill` each start with `var r = record(owner)`. `damage` also takes `var c = r.getCompound("current")`. All the logic after that is written against `r` and `c`. The damage line is the worst case: it reads `base`, `add`, `mul` and `prod` through `c` in one long expression. In `kill`, `r` appears five times across the count, the wrap and the favor update. Nothing here is broken. The problem is only that the names carry no meaning, so a reader has to look back to see that `r` is the ledger record and `c` is its "current" snapshot.

I want each name to match the data it holds. `r` becomes `record`, after the helper that produces it. `c` becomes `current`, after the NBT key it is read from, which the appearance path already reads. I considered longer names like `ownerRecord`, but the methods are short and each one has a single record, so the shorter name is enough. One thing I need to check is `var record = record(owner)`. A local named the same as a method is legal in Java because the two live in separate namespaces. `record` is only a restricted identifier when it names a type, so it is fine as a local variable name. Inside `source` there is also the pattern variable `maid`, and neither new name clashes with it.

The semantics must not move at all. In `damage` the guard still returns `original` when there is no maid UUID, no "current" entry, or the record is dead. The result is still `(original + base + add) * (1 + mul) * prod`, and a missing `prod` still reads as 0. The finite, non-negative and `Float.MAX_VALUE` bounds still fall back to `original`. In `kill`, `setDirty` still runs before any mutation. The kill count is still stored modulo 20. Favor still rises only when the count reaches 20 and favor is below `Integer.MAX_VALUE`. `source` still needs the config flag, plus a living maid found in the owner's current server level.

Nothing outside this file depends on the local names, so nothing else has to change for this part. The sibling cleanups follow the same spirit. The other code is to use `EchoAppearance.MAX_VARIABLES` instead of a bare 64, and the skin helper is to use plainer parameter and local names. These are independent edits, not consequences of this one.

Tests should confirm that behaviour is unchanged. The example in the comment should still give 22.5: original 10, base 2, add 3, mul 0.5, prod 1. A snapshot without `prod` should give 0. A dead or maid-less record should return the original damage. In `kill`, the twentieth kill should leave `kills` at 0 and add one favor. Favor at `Integer.MAX_VALUE` should not increase. `appearance` should return an empty tag for a dead record.